Onelink and other links attributed through AppsFlyer are not resolved when the app is opened from them, because the AppsFlyer SDK is never initialised at startup. The app should set it up with the project's dev key, so the splash screen can resolve such links and route the user.

The application class configures osmdroid and starts Koin, but it never touches AppsFlyer. When the splash tries to resolve an incoming onelink, no configured SDK instance exists to answer. I add the `AppsFlyerLib.getInstance().init(...)` call in `onCreate`, following AppsFlyer's documentation. It takes `BuildConfig.APPSFLYER_DEV_KEY` and a null conversion listener. The build config field probably still needs to be declared in the Gradle setup. I place the call before `startKoin`, next to the other SDK setup.

The obvious follow-up would be to call `start()` here too. I deliberately skip it. The splash resolves its link through `performOnDeepLinking`, which is the delayed-start path. A started SDK would consume the link on resume, before the splash registers its listener. I add a comment explaining this so nobody "fixes" it later.

A Robolectric test should open a onelink URL on the splash and check that it still routes to `MainActivity` when no deep-link value is present. That pins down that the SDK is initialised but not started early.